The room seat option view misbehaves in two ways. When it switches to the game setting with no game data available, it crashes. And after the minimum room level has once been zero or less, the level description stays hidden even when a positive level is later set. Both should render correctly.

When the view switches to the game setting, it dereferences mGameData directly. It loads the small icon through Glide and ThumbnailAlUrlUtil and sets mTvSeatTitle from getName(). If the game data has not been set yet, that is a null pointer crash. I will guard the icon load and title assignment with a null check. The rest still runs: hiding mTvSeatAmount, showing mTvSeatTitle, and forcing mSeatNum to 10, so a game option still offers ten seats. I am not inventing a default title or icon, because the lines give me nothing to base one on.

The level description has an asymmetry. When mMinRoomLevel is at most zero, mTvSeatDescription is set to GONE. The positive branch only sets the text, so a view that was hidden once never comes back. I will make the else branch set it VISIBLE again.

Tests should cover two things. Switching to the game option with null game data must not crash and must still give ten seats. Setting a level of 0 and then a positive level must leave the description visible with the formatted min_room_level text.